When I'm in a watch-together room and open a season while one of its episodes is playing, I can't queue what comes next from there. I want "Play next episode" and "Rest of season" actions on that season's screen so the room keeps going without manual queueing.

The mobile browse screen will show these actions only for a season, only when the room status is connected, and only when one of the season's children matches the now-playing file by name. That episode is the anchor for the queueing. The queueing side works with episode metadata, and EpisodeInfo's field names, seriesTitle and number, read awkwardly next to MediaItem's seriesName and the episode wording used there. So I'm renaming them to seriesName and episode. In malInfo that is purely a rename. The EPISODE, SEASON and SERIES branches keep their values: indexNumber falling back to 1, season and episode set to 1 for a series, and the same seriesKey forms.

I prefer the rename to a mapping layer because a second naming for the same data invites mix-ups. Every other constructor call and field read of EpisodeInfo probably needs the same rename, and I still need to find them. A test should pin malInfo's output per type under the new names, including null when an episode or season has no seriesName. It should also check that the buttons appear only in the connected season case with a matching playing file.